The play screen calls the pickups on a stage "projectiles". That name is wrong: these are power, speed, weapon and hp pickups that the player walks onto. Please rename the concept to "items" throughout so that readers and tests describe what the objects really are.

Right now the play screen keeps its pickups in a Sprite array called projectiles. The tile map places objects with image index 7 to 11 there through spawnProjectile, with ids 30 onward. The creature looks them up through getProjectiles, applies power, speed, weapon or hp, and then calls removeProjectile. Nothing in that path flies or gets fired, so the name misleads. I'm renaming the field and its spawn, clear, get and remove methods to items. A few other vague names on the screen get clearer names while I'm there.

The tests reach into the screen by reflection through Phone.call and Phone.get using string names. They won't fail to compile after the rename. They will fail at runtime unless I update them too. So in this test the pickUp helper, the items counter and the stage pickup test have to call spawnItem and read the "items" field. The tile map test needs the same update. The behaviour the tests check, such as the player state after a pickup, stays the same.